The Klarna payment screen in app.klarna2 has nothing in its view model to handle what the payment view reports or the back button. Today it cannot return an authorization token or an error to checkout, and back does nothing. Both should reach the previous module correctly.

KlarnaPaymentViewModel already has a path that returns to the previous module with no token, the original checkout response and a generic label. It also has showGeneralError. The screen and KlarnaPaymentCallbackAdapter hand back results typed as BaseElementMarker, imported as OnFinished. Nothing in the view model takes those results yet. The top bar's onBackClick also needs something to call.

I am adding onFinished(result: BaseElementMarker). On OnSuccess it pops with a NavigationResult holding KlarnaPaymentNavResult(result.authToken, args.checkoutResponse, null). Every other marker, such as OnError from a load failure or any failed step, goes to showGeneralError, so the existing error path is reused and not copied. I am matching with else rather than listing each failure type, so a new marker type still ends in an error. I am also adding back(), which calls moduleNavigator.navigateBack() with no result. The screen test should check two things. A load error must leave the destination at "checkout" with a null authToken and the same checkout response. The back action must leave with no payment result.